TabNavigatorView's page-change methods are written against ViewPager members with unclear short names (`ViewPager.i_2`, `c`, `O`). Callers can't tell what these do, and they don't match the ViewPager API used elsewhere. The methods should use the standard, readable ViewPager listener type and calls.

Right now `addOnPageChangeListener` and `removeOnPageChangeListener` in TabNavigatorView take a `ViewPager.i_2` and forward it to `binding.viewPager.c(...)` and `binding.viewPager.O(...)`. The public method names say what they do, but the types and calls inside don't. Anyone implementing a listener has to know that `i_2` means the page-change callback interface. I'm switching the parameter type to `ViewPager.OnPageChangeListener` and the calls to `addOnPageChangeListener` and `removeOnPageChangeListener`. Behaviour should stay the same: the view still just delegates to its pager.

This is part of a wider cleanup. TorneLinFragment and RegisterPageActivity also move from `viewPager.c(this)` to `addOnPageChangeListener(this)`, and RegisterPageActivity from short Stream calls to `of`, `toList` and `forEach`. Any caller that passes an `i_2` implementation to this view needs a look, and probably has to implement `OnPageChangeListener` instead. A test should register a listener through the view, check that it fires on a page change, and check that it stops firing once removed.